The Function helper class offers several names for the same thing. There are about seven logging methods that all do a debug log. There are three ways to show a progress dialog and two to dismiss one. The saved, temp and effect folders each have two getters, and banner loading goes by more than one name as well. Callers across the activities and fragments pick among these at random, so the same operation reads differently from screen to screen. I want one name per operation, used everywhere, with the duplicate names gone, so the helper is smaller and easier to follow.

Right now SavedActivity calls Function.loadBanner, showProgress, dismissProgress, getSavedPath, logMessage and log. Inside Function, at least the logging, progress-dialog and folder aliases are one-line forwards to a single body: logDebug, showProgressDialog, dismissDialog, getEffectFolder, getTempFolder and getSaveFolder. So behaviour is already the same whichever name a caller uses. The trouble is the spread of names, and the class comment even admits that several names map to one body. The aliases I'm dropping are logEvent, log, logMessage, logResponse, logWarning, printLog and writeLog. Also showLoaderDialog, showProgress and dismissProgress, then getFolderPath, getTempDirectory and getSavedPath. Last come getFileBaseName, hasLocalVideo and getLocalVideoPath. The banner aliases (loadBanner, and showBannerAd used by HomeFragment) probably forward to loadBannerAd the same way, but I still need to check that before removing them.

I could keep the aliases and mark them deprecated. That would leave the confusion in place, and this is an app, not a library, so every caller is in the project. Removing them and rewriting each call site to the canonical name is cleaner. The compiler then flags any call I miss. The class comment also loses its sentence about multiple names.

In SavedActivity that means loadBannerAd, showProgressDialog and dismissDialog. The two getSavedPath calls become getSaveFolder, and the inline comment that mentions getSavedPath has to follow. Both log calls become logDebug. ShareActivity and HomeFragment need the same treatment, along with any other file that uses the dropped names. Nothing should change at runtime, since each alias only forwarded. A full build is the real check. A small test could confirm that getSaveFolder still resolves to the "Saved" folder under root and that dismissDialog tolerates null.